The lower-level auth client in app.api3 has method names that do not match what they do. Its logout(token) only checks the token, login sends the OTP login, loginWithOtp sends the password login, and sendOtp fetches the terms. The wrapper reads as if it calls the wrong endpoints, which makes it risky to maintain. The names should match the endpoints, with no change in behaviour.

Right now every wrapper method reaches the correct service call, but only through misleading names. checkToken goes through remote.logout, which calls service.checkAuth. loginWithOtp goes through remote.login, which calls service.loginWithOtp. loginWithPassword goes through remote.loginWithOtp, which calls service.login. getTerms goes through remote.sendOtp, which calls service.getTermsOfUse. logout and deleteAccount go through logoutDriver and deleteLogoutSession. The remote class also names the version argument customerId, though the wrapper passes appVersion. I plan to rename the remote methods to match the wrapper: checkToken, loginWithOtp, loginWithPassword, getTerms, logout and deleteAccount. I will also rename customerId to appVersion. The wrapper then delegates name-for-name. I prefer this to adding comments or renaming only the wrapper, because the names themselves are the confusing part, and the wrapper's names already describe the endpoints.

The risky part is the swap between loginWithOtp and login. Once the remote method named loginWithOtp changes its meaning, any caller I miss silently switches login flows without a compile error. I still need to check every other user of the app.api3 class. After the rename, remote's logout takes two arguments and checkToken takes one, so the overloads do not clash. Tests should confirm that each wrapper method reaches its service method: checkToken reaches checkAuth with a "Bearer " prefix, OTP login reaches service.loginWithOtp, and password login reaches service.login, both with the true flag.